The collected-items test in PersonCollectTest confirms the grid has one entry, but it never checks that the entry's picture actually loads. A broken image load would go unnoticed. The test should also prove that the collected item's picture appears.

Right now the test waits for the grid's adapter, asserts there is exactly one item, and then goes on to the pullView hint and its "知道了" button. Nothing checks the row itself, so the project image could stay empty and the test would still pass. The home screen test is gaining the same kind of check on its recommend grid, and the collect grid uses the same prject_iv image view, so I want the same guarantee here.

I take the first child of the grid, find prject_iv, and wait until its drawable is non-null. Image loading is probably asynchronous, so a plain assert right away could fail by timing alone, and waitFor fits that. Doing this before the pullView checks keeps the rest of the flow as it is. One edge case: getChildAt(0) only works once the grid has laid out its children. That is probably true once the adapter count is 1, but it is worth a look if the lookup returns null.